The environment-check result bean is named EnvCheckResult, which is out of line with the parser (CheckEnvParser) and the check-env naming around it. Rename the bean to CheckEnvResult everywhere it is used, so the naming is consistent, with no change in behaviour.

CheckEnvParser extends AbsParser<EnvCheckResult>. It builds an EnvCheckResult, sets the code, and fills level, page, auth type and token from data only when the code is "A00000". Otherwise it sets just the message. This is a pure rename to CheckEnvResult in the bean package. I keep the parser logic and field handling as they are and change only the generic type, the return type and the constructor.

The type is referenced in many places: ThirdBindHelper, PBLoginMgr, PhoneVerifyHandler's callback signature and its null cast, RegisterManager's three construction sites, and the comments and casts in PsdkSecurityCommonHanlder. All of them move together. I leave accessor names such as getEnvCheckResult and setEnvCheckResult alone to keep the change small. The local variable name envCheckResult in the parser can stay too. Any remaining import of the old name, including in files I haven't touched, will fail to compile, so a full build is the check. A parser test should confirm that "A00000" still fills the data fields and that other codes leave them unset.